The ad and app-helper calls are split across several naming schemes. Some screens, this HTML display screen among them, use one ads package and one set of names. Other screens use the older `ads.admob.banner` package with `loadBanner`/`getAdSize` and `showUrl`. Some check `AppConfig.adsEnabled` while others check `AppConfig.showAds`. As a result the screens don't line up with one shared helper API, and the project is hard to keep building. All screens should go through the same ads helper, the same config switch and the same AppHelper entry points. Behaviour must not change: same banner, interstitial, share and help-page handling.

This screen imports `AdsHelper` from `monetization.ads.admob` and gates ads on `AppConfig.adsEnabled`. It builds one `AdRequest` with `newRequest`, then reuses it for `createBanner` and `createInterstitial`. It also goes through `AppHelper.loadData` to render the "data" extra into `R.id.webData` with `fBa`, `shareIntent` for the share provider, and `openPage` to open `about.htm`. Other activities such as `BoiNgaySinh` already use `AppConfig.showAds`, but with a different `AdsHelper` package and different method names. So there is no single API. The fix is to settle on one helper location (`ads.admob.helper.AdsHelper`) and one vocabulary, then move every caller onto it.

I could keep the old names as forwarding aliases so that callers don't need to change. That would preserve three dialects, though, and make it unclear which one is canonical. So I'm renaming at the call sites instead:
- `adsEnabled` becomes `showAds`
- `newRequest` becomes `createAdRequest`
- `createBanner` becomes `createBannerAd`
- `createInterstitial` becomes `createInterstitialAd`
- `loadData` becomes `loadHtml`
- `shareIntent` becomes `createShareIntent`
- `openPage` becomes `openScreen`

The opener used by the fortune screens becomes `showHtml`. The arguments stay as they are, including the shared request for banner and interstitial. For the older-style screens, the `loadBanner(..., getAdSize(this))` calls become `createBannerAd` with a fresh `createAdRequest`. Their `showUrl` calls become `openScreen`.

The edge case that matters is in `closeWithAd`. When ads are off, `interstitialAd` is never assigned. The code relies on `&&` short-circuiting on the config flag so that the field is never read while null. After the rename, the condition must still test the flag first. The screen must also still close whether or not an ad shows. The null check on the "data" extra also stays.

Besides this file, the fortune activities (`BoiTinhYeu`, `BoiThoiVan`, `BoiTarot`, `BoiNgaySinh`, `BoiHangNgay`) need the same import and call updates. `BoiHangNgay` also needs its remaining imports moved onto the `common` and `ui.animation` packages. Any other activity that touches these helpers, and `AppConfig` and `AppHelper` themselves, probably need a look too, so that the old names no longer linger.

A test should check three things. With ads disabled, closing the screen never dereferences the interstitial. With ads enabled, both the banner and the interstitial are created. The help item, share intent and HTML loading keep their current targets.